The action dispatcher in app.ui.compose (ActionInvoker) does not build against the libraries and modules the app actually uses. It refers to types and members that do not resolve: lowercase `backstack` on the flow nodes, single-letter fields on the camera pipe's open and close requests, an unclear list element type for the navigation state, and several ids, profile and parent-node types. Every action kind it routes, including room navigation, invite and media flows, camera request pruning, key handling and layout state, should compile and behave against the real APIs, so the module builds and these paths work.

ActionInvoker is one large `when` over an integer kind, with a receiver and a parameter `p` cast per branch. Today the casts and member accesses point at names nothing provides. Navigation branches call `qc.h_2.v(node.backstack, …)`, but RoomFlowNode holds its back stack as a private `backStack`. The navigation-state update casts to `List<cc.c_2>` and reads `k`, `v` and `H`. The camera branch reads `.a` and `.b` on its request types and wraps ids with `o_2`. Types such as `IdHolder`, `RoomIdHolder`, `MemberItem`, `ProfileData` and the parent nodes come from packages that do not match what the project offers.

I want the branch bodies to keep their current shape, so I bind the existing local names to the real types with import aliases instead of renaming every use. `x2_2`, `z2` and `a3` become the camera pipe's `RequestClose`, `RequestCloseById` and `RequestOpen`. The id holders map to the user and room id types. `MemberItem` maps to the SDK's `RoomMember`, `CallRequest` to the room call type, and the three parent nodes to appyx's `Node`, which is where `plugins` lives. This keeps the logic readable and the change reviewable. Renaming would touch many lines without changing behaviour. The camera pipe requests and `JobNode` are internal to their libraries, so I add a file-level suppression for invisible references. That is a deliberate reach into internals, and it still needs a look whenever those libraries are upgraded.

Member accesses then follow the real APIs. `a3` exposes `virtualCamera.cameraId`, `sharedCameraIds` and `virtualCamera.disconnect(null)`. `z2` exposes `activeCameraId` and a `deferred`, and `RequestCloseAll` also exposes a `deferred`. The old `.J(handler)` calls become `deferred.invokeOnCompletion(ga_2(…))`. I have to check that `ga_2` implements `(Throwable?) -> Unit`. With code 15 it completes the dropped request's `CompletableDeferred`. With code 16 it completes the pruned `RequestCloseById`'s deferred. The text branch becomes `replace(0, length, p)`. The key branch types its command as `KeyCommand?` and tests `editsText`. The layout branch writes `state.value`, and kind 20 invokes a `JobNode`. The graph command branches match `GraphCommand.Capture` and `GraphCommand.RequestProcessor`.

The riskiest spot is the navigation-state normalisation. The old code rebuilt an element as `c_2(k, v, v, H, emptyList())`. The new one is `NavElement(key, targetState, targetState, operation)`, which relies on the constructor's default for the trailing argument. I believe that default is an empty transition history, but I should confirm it. An element is kept when the check accepts it. It is dropped when its `targetState` is in `receiver.L`. Otherwise it settles with from and target both equal to `targetState`. The compare-and-set loop stays as it is, so concurrent updates are still retried rather than lost.

Other files must move with this. RoomFlowNode's `backStack` must become public. Its `resolve` must handle the targets this dispatcher pushes: opening another room, room details (treated like `NavTarget.Details`) and a member's profile. MediaViewer needs a constructor for a device-side attachment taking title, mime type, nullable size and uri. The attachment extension functions, the details events, the invite, media and user callbacks, and the room id handler interfaces also need to exist with the members used here.

A test should pin down the pruning of kind 13. A later `a3` for the same camera id, or one selecting a different camera set, supersedes an earlier one. A `z2` is superseded only by a later `z2` with an equal `activeCameraId`, and the pruned one completes once its replacement does. Requests before a close-all are dropped, and dropped or pruned `a3` requests are disconnected with null. Tests should also check that kinds 7, 9 and 10 push the right target onto RoomFlowNode's back stack, and that kind 25 always pops but shows the snackbar only on success.